The fund-flow indicator reads the candle data the wrong way round: it treats the open prices as closes and the closes as opens, so any per-candle result that depends on the open/close direction comes out wrong. It also no longer lines up with the shared indicator base class and parser it builds on. It should compute from real opens and closes and fit the current base class.

Right now FundFlowProvider takes closes from dataContext.listK and opens from dataContext.listN. The new IndicatorDataTest pins the order of those lists: listK holds opens and listN holds closes (closeList equals listN). So the two are swapped, and every point in result is computed with open and close reversed. The fix is to take closes from listN and opens from listK. I keep the named lists rather than switching to closeList, because the test pins closeList but not an open-price alias. The rest of the lambda and the padEnd/padStart padding to dataCount stay as they are.

The class also no longer fits MappedDataIndicator as FundingRateIndicator2 now uses it. The key is a getKey() override and not a property, so the lookup in indicatorItems becomes rawData[getKey()]. Timestamps come from KlineDataParser.parseTimestamps directly, not through FundingRateCalculator. They are assigned through the timestamps property, and the series array is written through data rather than data(). The class is only built by IndicatorFactory, so it can be internal like its sibling. The cast of indicatorItems to LinkedHashMap still throws on any other map type. A missing entry still leaves list and mapping null, and the parser has to handle that. A test should feed known candles plus a fundflow item and check that each value uses the real open and close.